The form input binding's public field names no longer match what the rest of the screen calls these views. The names in use are buttonSubmit, editTextName, inputLayoutName, scrollView, editTextPlace and similar. The code that uses the binding expects submitButton, nameInput, nameInputLayout, phoneInput, phoneInputLayout, submitLayout, addressInput, addressInputLayout, emailInput and emailInputLayout. The "place" field is really an address, and the scroll view works as the submit area. Please expose the views under these names so the form code compiles and reads consistently. The views themselves and what they do should stay the same.

The abstract binding class holds twelve public final view fields, set one-to-one from constructor parameters. Ten of them use a type-first naming style: buttonSubmit, editTextName, inputLayoutName, editTextPhone, inputLayoutPhone, scrollView, editTextPlace, inputLayoutPlace, editTextEmail, inputLayoutEmail. The other two are rootLayout and progressBar. Callers probably refer to the views by role: the name input, the address input, the submit layout. So the field names are what has to change. rootLayout and progressBar already fit and stay as they are.

I rename only the fields. The constructor parameter names and their order stay exactly as they are, and each assignment maps the old parameter onto the new field. So submitButton comes from buttonSubmit, addressInput from editTextPlace, and submitLayout from scrollView. Keeping the constructor signature means any generated or concrete subclass that calls super with these arguments keeps working without edits. The alternative is to rename the parameters too. That is cosmetic, and it risks getting out of step with whatever produces the subclass, so I leave them. The mapping needs care on two points: "place" becomes "address", and the NestedScrollView becomes submitLayout even though its type is still a scroll view.

Every reference to the old field names elsewhere still has to be updated: activities, fragments, and any concrete implementation of this binding. The layout XML ids probably need a look too, in case the generator derives field names from them. The class comment lists the field order as inputs and layouts, then the scroll view, root and progress bar. That order is unchanged, but the comment was already inaccurate: the scroll view sits between the phone and place fields, not after the inputs. A test should inflate the form and check that each renamed field points to the expected view type and instance. In particular, addressInput should hold the former place input and submitLayout the scroll view, so a swapped assignment is caught.